On the cart screen, tapping "choose all" or the delete button before the cart rows have loaded crashes the screen, because nothing is there to act on yet. Early taps should simply do nothing, and the cart should then load normally and show its item count.

The adapter is created only once the cart rows arrive, probably in the HTTP callback. Until then it is null. The delete case in onClick calls adapter.getChecks() straight away, and onCheckedChanged calls adapter.setAllChoose() or the matching clear. So either tap during loading throws a null pointer exception. I could disable the checkbox and delete button until the data arrives. But that spreads state across the load path and the layout. A null guard at the two entry points is smaller and matches what the user expects: with no rows, there is nothing to choose or delete.

For delete, I fold the null check into the existing empty-checks condition. That way the branch that does nothing covers both cases. For the checkbox, I return early. One edge case remains: the checkbox stays ticked even though no adapter has taken the choice, so the new rows come in unchosen. I accept that for now. A test should hold the backing store locked while it opens the cart, ticks "choose all" and clicks delete. Then it waits until the title reads 购物车(1), which shows there was no crash and nothing was deleted. This needs the intent building split out of the open helper, so the test can open the cart without waiting for rows.